In the shopping cart, inserting a course into the list above existing rows makes those rows act on the wrong course. A row's select dot and a tap on the row should always affect the course that row displays, even after the rows beneath the insertion have shifted. Today a shifted row can unselect a different course, which leaves the cart total wrong, or it can open the wrong course's detail page. Users trust the total and the detail page, so each row must keep acting on its own course.

The cart list is a SwipeMenuRecyclerView wrapping a CurriculumRecycleAdapter, and that adapter has an addItem(bean, position) method. My guess is that the dot and tap listeners capture the position passed to onBindViewHolder. After an insert at index 0, RecyclerView shifts the existing holders without rebinding them, so each listener still holds the old index. A tap then reads the course at that old index, which is now a different course.

The fix is to look up the position when the click happens, not to keep the value from bind time. The holder's current adapter position gives this, and a guard skips the click when there is no position. The other option is to call notifyDataSetChanged after every insert. That hides the stale index but throws away the item animations, and it still leaves the listeners broken whenever someone uses the granular notify calls. I also need to check the other list adapters touched in this round for the same captured-position pattern and for reused views that keep old state. OrderAdapter and the message rows fall into the second group, and CampusRecycleAdapter's inflation also needs a look.

The test logs in, adds course 103 at 9900 and course 102 at 4900, and opens the cart. It inserts a new TYPE_MY item at 0 through getOriginAdapter, idles the looper, and takes the holder at adapter position 2, which should be course 103. Clicking that row's itemview_curriculum_cancle_edit dot must leave the total reading ￥49.0. Tapping the row itself must start an activity whose "id" extra is "103".